In the material catalogue, paging and the end of the list behave wrongly. When scrolling down triggers a reload, the next page is requested from the second-to-last row instead of the last one. When the server then reports no more data, a real material row disappears from the end of the list. Paging should continue from the last row shown. Reaching the end should keep every loaded row visible.

The scroll listener in MaterialCatalogActivity calls LoadMoreData with the ID of the item at totalItemCount - 2. That choice assumes the bottom of the list holds a loading row that is not a real MaterialEntity. On an empty response, the down branch of the ScrollDirection switch removes the adapter's last item before setting mblnEOF, which would take that loading row away. As far as I can tell, this list never appends such a row. So the paging key skips the real last record, and the removal at EOF drops a genuine material.

I'll use totalItemCount - 1 as the key and stop removing anything in the down case. The down case only sets mblnEOF. I'm leaving the up case alone, since it still removes one row from the start before setting BOF. I should check that it really has a placeholder to remove. I'll update the comments to match. A Robolectric test should open the catalogue, scroll to the bottom, and check two things. The next request should be keyed on the last row's ID. After an empty reply, all loaded rows should still be listed and no further loads should fire.